The offline download helper's API is loose about nulls: ids, manifest URLs, licence URLs and assets are all nullable. Its status queries also don't match what callers need, which is to know when a download is restarting or has failed. Error reporting should keep working when no Firebase reporter is registered.

Right now IrisDownloadHelper reports a failure to start IrisDownloadService through PlayerFirebaseManager.firebaseInterface.onError. That assumes a reporter is always set up. The manager now exposes an optional listener instead, so I call onError through a safe call. With nothing registered, the failure is still logged with PlayerLogger and printed, and it is simply not forwarded. In the licence request path, OfflineLicenseHelper.newWidevineInstance needs a non-null URL string, but licenseUrl is nullable in that scope. I assert it non-null there. The call sits inside the existing try/catch on Exception, so a missing URL lands in that handler rather than escaping, and the handler probably returns no key set id.

The interface changes go with this. startDownload now takes non-null uuid, manifestUrl and licenseUrl, and createMediaItem takes a non-null OfflinePlayerAsset. isDrmProtected and isPlayable are replaced by isRestarting and isFailed. IrisDownloadHelper's overrides and any callers still need updating to match; the stub is already done. Tests should check two things: a service start failure with no listener registered does not crash, and a licence request with a missing URL stays inside the helper's error handling.